SearchKeysAdapter still builds against the old list adapter base. That base class now lives in a different package and no longer hands nullable items to onBindViewHolder. The search keys list should compile against the current base and keep showing and handling taps on search queries as before.

SearchKeysAdapter extends AdapterBase imported from app.ui.list. It overrides onBindViewHolder(holder, item: Any?) and then casts the holder to KeyViewHolder and the item to SearchQuery. The shared adapter base is probably being moved to app.ui.adapter as part of a wider cleanup. Its bind hook probably now promises a non-null item, so the old import and the nullable signature no longer line up with it. The fix is to point the import at app.ui.adapter.AdapterBase and change the override to take item: Any. That keeps the override's signature matching the parent's. The body can stay as it is, because the `as SearchQuery` cast never accepted null anyway.

I don't want to add a nullable shim or a typealias at the old location. That would hide the move and leave two paths to the same class. Other adapters that import app.ui.list.AdapterBase probably need the same import and signature change, and I still need to look for them. A test should bind a SearchQuery and check that the item is bound and that a click calls onItemClick with that query.